The home-screen callbacks in MainFragment and its lesson adapter still use placeholder parameter and local names such as paramMain, paramResponse, localBannerPagerAdapter and localKeChengAdapterMain. These names say only what type a value has, not what it is for. That makes the banner, institution-grid and lesson-list binding harder to read and review, as well as the city lookup and the sign-up flow. I want these classes to use names that describe each value's role. Behaviour must stay exactly as it is: the same guards, the same adapter order, the same toasts and the same reload triggers.

In MainFragment$2, handleMain binds only when the fragment has an activity, isAdded() is true, and the Main object, its getDatapic() and its getLessonlist() are all non-null. It then builds a BannerPagerAdapter and sets a fresh MainFragment$2$1 page-change listener. Next it sets the InstitutionGridAdapter from getDatalessontype() on jigouList. After that it attaches jigouListIndicator to jigouList, and finally sets a MainFragment$KeChengAdapterMain on recyclerView. success simply forwards to handleMain. The only problem is readability. Names like paramMain and localKeChengAdapterMain hide intent, and the same pattern runs through the city callback, the lesson adapter, the view holder and the sign-up callback.

I am renaming the values rather than restructuring the code. The comments here record ordering constraints that matter. The indicator must be attached only after jigouList has its adapter, and loadHomeData must run after the key_city_id write. Moving statements around would risk breaking those constraints. So I keep every condition and every call in place. I rename parameters to main/response and error, and locals to bannerAdapter and lessonAdapter. In the sibling classes I use cityInfo/data, baoMing, parent/viewType, viewHolder/position, holder/item, intent and userId. The VHAction constructor parameters become adapter, context and itemView. These shadow the fields, so every field assignment has to keep the this. qualifier. The KeChengAdapterMain constructor also gets a typed List<Kecheng.Item> parameter, which matches the field it fills. I should check that its callers already pass that type, probably via getLessonlist().

No new test logic is needed, but the existing behaviour should stay pinned down. A null lesson list or a detached fragment must leave the old adapters in place. A sign-up resultCode other than 0 must still trigger loadHomeData. A missing user id must open LoginActivity without sending a request. The rows must still bind the "¥" price prefix and the isshow/hasjoin visibility.